The JSON serializer for GroupUnsubscribeMutationFragmentModel goes wrong when the model is null. It writes a JSON null and then keeps going, opening an object and reading fields from the null model. Serializing a null fragment should produce just a JSON null. The serializer should also be typed to that model and declare the IOException that generator writes can throw, matching its sibling serializers.

Right now writeModel calls prepareProvider, and when model is null it calls jgen.writeNull(). Nothing stops execution after that, so it falls through to writeStartObject and writeFields. writeFields calls model.getGroup() on the null reference, which probably throws a NullPointerException after the generator has already emitted a null token. The smallest fix is an early return right after writeNull. I prefer that to an if/else around the rest because it keeps the body flat and matches the sibling serializers I am changing the same way. A test should serialize a null model and assert the output is exactly a JSON null with no exception. A second test should serialize a model with a group and check that the "group" key is still written.

Separately, serialize takes Object and then casts, and neither serialize nor writeFields declares throws IOException, even though JsonGenerator writes can throw it. I'm narrowing the parameter to the fragment model type and adding throws IOException to both methods. The cast inside serialize becomes redundant but does no harm. I still need to confirm that the base serializer's generic signature accepts the narrowed parameter under @Override. I also need to check that IOException is imported and that callers handle or propagate the checked exception.